The particle pool in ParticleEffects is stored in a private array field named `object`. The name says nothing about what the field holds and reads like the general object type, which makes the add, update, clear and remove code harder to follow. Please give the field a name that describes its contents. Particle spawning, updating, clearing and removal must behave exactly as they do now. This is a readability cleanup only.

The class keeps its live particles in a fixed-size array of Particle, sized to PARTICLE_NUMBER in the constructor, with particleCurrentAmount counting the slots in use. Every method that touches the pool indexes that array: the spawn loop stores new particles while the count is below PARTICLE_NUMBER - 1, the update loop fades and moves each one, the clear method nulls the entries, the remove method finds a particle by reference and calls ShiftArray, and ShiftArray slides later entries down one slot. The array is called `object`. It is legal, but it carries no meaning and is easily confused with the general object type, so every use reads oddly.

I am renaming it to `particles`. The field is private, so the compiler will find every use inside this class. I am not adding a getter or wrapping the array in a list. That would change how the pool is managed, and the goal is a pure rename. I will change the declaration, the constructor assignment and each indexed access, and leave the logic alone: the same loop bounds, the same null check in clear, and the same shift using i + 1. It is still worth a quick search to make sure no reflective or string-based lookup of the old name exists elsewhere in the project.

Behaviour should not change, so a test should pin down what already happens. Spawning should fill slots up to the existing limit and increment the count. Updating should change each particle's alpha and position by its speeds. Clearing should reset the count. Removing a particle in the middle should keep the remaining particles in their original order and reduce the count by one.